Editing an existing BF_PAY POS configuration in the new/edit POS dialog can crash when saving returns no configuration. The dialog calls a method on that missing result while deciding whether to reset the Fabrick personification. It should handle a missing result without crashing.

In the dialog's save path, newAbstractPosCF comes from iCreate.save(modelloPos, desc). The code right after already guards with "if (newAbstractPosCF != null)", so save can evidently return null. The earlier BF_PAY check does not do the same. When abstractPosCF is non-null and its model is BF_PAY, the check goes on to call newAbstractPosCF.getModelloPos(), and a null result throws a NullPointerException before the existing null branch is reached.

I'll add a newAbstractPosCF != null test next to the abstractPosCF != null test, ahead of both getModelloPos() calls. This is the smallest fix and matches the guard the code already uses. Reordering so the reset moves inside the later null block would also work, but it changes the structure more than needed. With a null result, resetPersonification is skipped, which fits because no BF_PAY config was stored. A test should edit a BF_PAY POS with save returning null and expect no exception and no reset. A save that returns a BF_PAY config should still trigger the reset.